On the lock status screen, when the device-state response is missing fields or is malformed, the failure is only printed to the log, so the user sees nothing and the page silently keeps its old state. The user should be told that fetching the state failed. Also, the polling timer should not keep running after the screen is closed.

The handler parses the device-state reply into a JSONObject and reads the devid, productid and status fields. If any of these is missing, a JSONException is thrown. Right now the catch block only calls printStackTrace, as the comment above it says. The cache and the UI keep their old values, and nothing tells the user. I want to keep that behaviour: no partial update, just a visible failure. So in the same catch I show MyToast with R.string.get_state_failed, and I update the comment to match. I considered sharing that toast with the non-1000 branch, but that branch's handling is a separate path and I leave it alone. One thing still needs a look: whether dismissProgressDialog is reached on the exception path.

The activity also has a stopTimer method that cancels and nulls the timer. Nothing ties it to the activity lifecycle, so the timer can probably keep firing after the activity is gone. I add an onDestroy override that calls stopTimer before super.onDestroy. Because stopTimer nulls the timer, calling it more than once is probably harmless. A test should feed a reply missing devstate and check that the toast appears and the state stays unchanged. It should also confirm the timer is cancelled after destroy.